The home screen binding class is hard to read because its local names do not match the data they hold. Values read from the view model's `percent` flow are called "count" everywhere: the flow, the value, the missing flag, the formatted summary text and the progress value. Similarly, `Settings.DEFAULT` is held in a local called "style", and the comments speak of "style" defaults. Please make the names and comments describe what the values really are, percent and default settings. Runtime behaviour must stay exactly the same, so that later work on this binding is not misled.

Today the block guarded by the `0x680` mask registers observer slot 7 on `viewModel.percent`, reads its integer value and records whether it is null. It formats the summary string resource 2131886426 with that value, even when it is null, and sets dirty bit 65536 or 32768 according to the null check. Later the same value, or 0 when it is missing or not dirty, goes to `progressBar.setProgress`, and the text goes to `summaryText`. Every one of these locals carries the name "count": `countFlow`, `count`, `countMissing`, `countText`, `countDirty` and `countValue`. The slot-7 case of the change handler also names its cast `countFlow`.

The problem is only in the naming, and it misleads. Someone looking for where the percentage reaches the progress bar sees "count" and can easily think a separate counter flow exists. The comments make this worse, for example "count 3 sets progress 3". In the fallback block, the `Settings.DEFAULT` instance is held in `style`, and the comments around goal and progress speak of a "style goal" and "style default". Nothing there involves styling. These are the default settings that stand in when a flow holds no value yet.

My plan is a straight rename with no change to logic. "count" becomes "percent" throughout, covering the flow, value, missing flag, text, dirty slice and int value, plus the local in the slot-7 handler. `style` becomes `defaults`, and the comments that say "style" are reworded to say "default". I am not touching the masks (`0x6ce`, `0x680`, `0x144000`, `0x604`, `0x602`, `0x608`), the dirty bits, the resource id, or the order of the null checks. I also considered a smaller change that adds clarifying comments and leaves the names alone. I am rejecting that because the misleading name would still show up at every use site, including the final `setProgress` call.

For edge cases, a rename can only break things through shadowing or a name clash. `percent` and `percentFlow` must not collide with anything already in scope in `executeBindings`. The field access `viewModel.percent` is qualified, so a local called `percent` does not interfere with it. Each `else` branch that resets the locals also needs the new names, so that definite assignment still holds for `percentText`, `percentMissing` and `percent` on every path. I want the comment that explains formatting with a possibly null value to stay accurate: the text is still formatted with the raw value, and only `percentValue` falls back to 0.

Outside this file, nothing should need to change, since only locals and comments are affected. The public field `percent` on the view model is already named correctly. The slot-7 handler still only checks `fieldId` and sets flag `0x80`. Whether `percentFlow` is read after the cast there is worth a quick look, but renaming it makes no difference either way.

Since behaviour must not move, a test should pin the existing outputs. With the percent flow holding 3, the progress bar should show 3, and the summary text should equal the resource formatted with 3. With the flow holding null, progress should be 0 and the text should be formatted with null. A goal or unit flow holding null should still produce the goal and unit from `Settings.DEFAULT`. These checks should pass unchanged before and after the rename.